The `choose` helper in InstallerTest quietly loads a fresh Send Command screen before clicking Complete. That hides test setup inside a helper and stops it being used on a screen a test has already prepared. Each test should state its own starting screen, and the helper should only act on whatever is shown.

Right now `choose(int item)` calls `show(new SendCommand())` itself and then performs the click sequence: Complete, the confirmation dialog asking "Complete Installation without test locating?", and a pick from the "Installation Completed!" list. Because of this, a test reading `choose(1)` never shows where the activity starts. Any test that wants to set up Send Command some other way first gets its setup thrown away, since the helper replaces the fragment. I want the helper to be a pure interaction step that assumes Send Command is already on screen. Its Javadoc should say so.

The fix is to drop the `show` call from the helper and put `show(new SendCommand())` at the top of each caller. Here those are `goToConfirmationShowsConfirmationBar` and `closeStaysOnSendCommand`. Other tests in the file probably call `choose` too, and each still needs a look so none is left without the screen. If one were missed, `findViewById(R.id.txtComplete)` would likely return null and fail with an unhelpful exception. The assertions stay the same: item 1 lands on Confirmation with the "CONFIRMATION" title, and item 2 leaves SendCommand showing with the list dismissed.